Documents whose PDF download size comes back null crash the app. This happens when the presentation or text preview check runs, when the file size label is built in the folder list, and when the viewer works out the total document size. A missing size should be treated as no size, not as a crash.

In the PRESENTATION and TEXT branch of FolderOrDocument, the first operand of the condition compares getDownloadPdfSize() with 0. That unboxes the value, so a null size throws before the conversion-status checks are reached. The existing comment already says so. The same unboxing happens in FolderAndDocumentListAdapter.getFileSize, which assigns the size to a long, and in ViewerFragment, which assigns it to mTotalDocSize. So the getter probably returns a boxed type that can be null. I want null to mean "no size" in every one of these callers.

I could change the getter to return a primitive with a default. But that would remove the ability to tell an unset size apart from a real one, so I'd rather guard each caller. In this method I add a null check ahead of the > 0 comparison, leave the ||/&& precedence exactly as it is, and update the comment. In the adapter and the viewer, a null size becomes 0. That lets the existing fallbacks run: getDownloadSize in the adapter, and the <= 0 branch in the viewer. Tests should cover a null size with a null status, with ERROR, and with NOT_SUPPORTED, and confirm that none of them throws.